When the web page sends the JS bridge a non-blank message that isn't a JSON object, parsing throws inside the coroutine launched on the bridge's scope. Malformed messages should instead be dropped quietly, with nothing emitted and no crash, while valid JSON objects still flow through as before.

Right now the bridge callback logs every raw message and returns early for blank ones. For anything else it launches a coroutine in `scope` that calls `JSONObject(msg)` and emits the result on `actionFlow`. Any text that isn't a JSON object makes that constructor throw `JSONException`. The exception escapes the launched coroutine and goes to whatever handler `scope` has, which can probably crash the app or cancel the scope. The existing comment even admits this: it says the throw is how nothing gets emitted.

I'll catch `JSONException` around the parse and `return@launch`, so a bad message just ends that coroutine. I'm catching only `JSONException`, not all exceptions, so real failures still surface. The raw text is already logged before the launch, so I don't log again in the catch. I'll update the comment to say the message is dropped. A test should send a malformed string, check that nothing is emitted and nothing throws, and check that a later valid object is still emitted.